Screens that one test starts through the shared test base are never destroyed, so their EventBus subscriptions can outlive that test and react to events in a later one. Only the home and purchase test bases work around this, each with its own copy of the activity tracking and cleanup, and each with its own fragment lookup helper that behaves differently from the other. Every job test suite, including the training tests now being written, should get screen teardown and nested fragment lookup from one place.

Right now JobTestBase.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), settles, and returns it without keeping the controller. That means nothing destroys the activity at the end of a test. AppTestBase in HomeJobsTest and PurchaseTestBase in ShopJobsTest each override start to record ActivityControllers, and each has an @After destroyScreens that calls controller.destroy(). Both also define fragment(). The AppTestBase version recurses through child fragment managers and returns null when it finds nothing. The PurchaseTestBase version only scans the top level and throws an AssertionError. Suites that extend JobTestBase directly, such as TrainJobsTest, get neither the cleanup nor the helper, even though TrainJobsTest will need to reach TrainJXZFragment and TrainYBMFragment inside TrainListActivity's pager.

I will move controller tracking into JobTestBase itself. start will keep the ActivityController in a list, and the existing stopBackend @After will destroy every controller before it stops the backend. I am folding this into stopBackend rather than adding a second @After because JUnit does not guarantee the order of @After methods within one class, and I want the screens gone while the backend is still up. I will also move the recursive, null-returning fragment() into JobTestBase as protected static. Then both subclass copies of start, destroyScreens and fragment go, along with their now-unused imports for Fragment, FragmentActivity, FragmentManager, After, Robolectric and ActivityController.

One edge case is the behavior change for ShopJobsTest callers. A missing fragment now yields null instead of an AssertionError, so those call sites probably still need a look. The recursive search could also find a nested fragment where the old top-level scan found nothing. The new training tests should show that fragments inside the list pager can be looked up, and that a screen from one test does not answer events in the next.